In the stack-style received inbox, asking to filter or sort the stack does nothing. The stack's view model can ask the screen to show the filter and sort options, but the screen ignores that request, so users cannot narrow or reorder the profiles they are swiping through. The stack should open the same refine sheet the received list uses. It should show the inbox count, the filtered-out count, and the stack's current filter and order. A choice made there should reload the stack with that filter and order, so both inbox views behave the same way.

StackInboxFragment renders StackInboxViewState in a single `when`. It handles errors, toasters, the empty-stack cases and the refine empty or exhausted cases, and everything else falls into `else -> Unit`. The view model's request to show filters and sort (ShowFiltersAndSort, which carries inboxCount, filteredOutCount, selectedRefineType and sort) probably lands in that silent branch today. That explains why nothing appears. The view model side seems ready to take a result through StackInboxViewModel.Actions.RefineAndSort with a refine type and a sort, but nothing in the fragment ever sends it.

I could build a stack-specific sheet, but InboxReceivedRefineDialogFragment already exists for the received list. Its view model now models the order, the filter, the Apply counts, and "confirming the opening selection changes nothing". Reusing it keeps both views identical. The only gap is vocabulary: the stack speaks in refine types, and the sheet speaks in its own Filter. I'll map in both directions with toSortingFilter and toRefineType from app.inbox.mapping. I still need to check that every refine type has a sheet filter and back, including the "all" case. In a small showRefineSheet I'll build the sheet with newInstance from the state's counts, selection and sort. I'll set filterSortListener to turn the chosen filter and sort into RefineAndSort, and show the sheet on childFragmentManager under a fixed tag kept in the companion object.

Around it, the sheet's view model has to be reachable. The inbox module needs an @IntoMap entry keyed on InboxReceivedRefineSortingViewModel built from the preference helper. InboxInjector needs an inject for the dialog fragment so it can get its factory. The refine layout's radio buttons also move to MaterialRadioButton, which the binding reflects.

A test should pin down that a ShowFiltersAndSort state opens the sheet with the state's counts, its mapped filter and its sort. It should also check that a choice in the sheet reaches the view model as RefineAndSort with the filter mapped back. Finally, the mapping should round-trip for each refine type, so the sheet opens on the filter the stack is actually using.